Several UI classes call string helpers through an unclear `ld.g_2` wrapper with names like `Q`, `S` and `T`. Readers cannot tell from the call what check or transformation happens. The code should use the standard, self-describing Kotlin string functions so blank checks and replacements are obvious and easy to maintain.

In the participant row, `ParticipantViewHolder` decides whether to fall back to the "unknown" string by calling `ld.g_2.Q(participantName)`. The nearby comment says this is a blank check, and `ChannelViewHolder` uses the same call for its status-label fallback. That matches `StringsKt.isBlank`, so I switch both call sites to it and add the `kotlin.text.StringsKt` import here. The other helpers get the same treatment. `S` becomes `StringsKt.replace` with `ignoreCase` false in `DateTimeFormatHelper`, and `T` becomes `StringsKt.startsWith` with false in `RecentListAdapter`.

I call the standard library directly rather than renaming the wrapper, because the wrapper adds nothing but an unclear name. The risk is that `Q` does not behave exactly like `isBlank`. A whitespace-only name must still fall back to "unknown" and an empty one too, and I should check how `Q` handles null before trusting the swap. A test should pin down that blank names show the unknown string and non-blank names pass through unchanged. Remaining users of `ld.g_2` in other files still need a look.